PreferencesComposeConfiguration keeps a second set of private fields that only mirror the injected preference sources before the delegated properties use them. This duplication makes the class harder to read. It should go, with the stored values, limits and reset behaviour staying exactly as they are.

Right now the class takes requestLimitSource, storeLimitSource, featureEnabledSource and layoutBeEnabledSource. It then copies each one into a private val ending in "Property". The delegated vars _requestLimit, _storeLimit, featureEnabled and composeCustomLayoutBEEnabled use those copies with "by". The copies are just the same object references under a second name, so they add nothing. I'll point each delegated var straight at its source and drop the four aliases. Behaviour can't change, because the delegate is still the same instance that backs the same preference key. The in-memory flag that reset doesn't touch stays as it is.

Before I remove the aliases I'll search the class for any remaining use of the "...Property" names, probably in reset or somewhere that reads a delegate directly, and switch those to the source names. Existing tests should pass unchanged: default limits, persisting and reading back each value, and reset restoring defaults.